The mission widget and its listener use names that hide what the values mean. The number passed last when a mission is set up is the mission's coin reward. It fills the "reward" label and is what gets paid out when the coins land, but the widget stores it under a name about a starting count, and the listener stores it under a generic counter name. The caller also uses level-sounding names for the current and target counts. Anyone reading this can easily mix up the progress count and the payout. The names should match what each value is, and the game should behave exactly as it does now.

Today `setMission(id, tick, completeCount, timeSeconds, size)` copies `tick` into `currentCount`, `completeCount` into `targetCount`, and `size` into a field called `startCount`. It also copies `startCount` into the listener's `counter` when a listener is already attached. `attach` does the same copy in the other order, so the listener ends up with the same value whichever call runs first. In the tips state and in the layout code, `startCount.get()` is formatted into localized string 84 for the label. When the coin scatter finishes, `coinCounter.addCoins(0.75F, listener.counter.get())` pays that same number out. On the caller's side in GameScreen, the fifth argument is `coinReward`, built from `rewardStep * randomStage + rewardBase`. So the value called `startCount` and `counter` is the coin reward. It is not a count of anything.

That naming is the whole problem. It is especially confusing because the widget has its own `counter` field, reset to 0 in the constructor and in `setMission`, alongside a different `counter` on the listener that carries the reward. The caller adds to the mix: `targetLevels` is passed as the current count, and `targetLevelsDisplay` is the target. Neither name says that. None of this is a runtime bug, but it invites one, for example someone "fixing" the payout to use the progress count.

I'll rename the widget field `startCount` to `reward`, and the listener field `counter` to `reward` as well. That makes `missionListener.reward.copyFrom(reward)` read as what it does. The `setMission` parameters become `count` and `coinReward`. In GameScreen the locals become `startCount` and `targetCount`, which matches how the widget uses them. I also considered a lighter option: keep the names and add comments. The existing comments already try to explain the flow, and they still leave `counter.get()` at the payout site reading as a progress number, so comments alone don't fix it. Another option is to drop the listener's copy and have the scatter read from the widget directly. That changes who owns the value and how `attach`/`setMission` ordering works, so it goes beyond a rename and I'll leave it alone.

Behavior has to stay identical. The copy still happens in both `attach` and `setMission`, so either call order leaves the listener holding the reward. Ids above 12 are still rejected before any field is touched, so a rejected call still leaves the previous mission's reward in both the widget and the listener. `SecureInt` copy semantics don't change. Only the field names do.

Other code has to follow. `GameScreen.MissionListener` needs its field renamed and its doc comment updated to say it holds the coin reward. The comment in `setMission` about keeping the listener in sync needs the new names. Every other reference to the listener's old `counter` field needs to move too; a compile will show them, and I should probably search for any reflective or string-based access as well.

A test should pin down three things. The label text after `setMission` is string 84 formatted with the fifth argument. The amount passed to `addCoins` equals that fifth argument, whether `attach` runs before or after `setMission`. `currentCount` comes from the second argument and is never confused with the reward. A rejected id above 12 should leave the earlier reward unchanged on both sides.